In the comment reply dialog, sending a reply hides the reply panel and wipes the typed text right away, so the text is lost if the post fails. Loading more comments also gets stuck spinning and skips a page whenever a request fails. Both should recover cleanly.

Right after the reply request is sent, before any response arrives, the send handler sets llCommentReply to GONE and clears etCommentReply. A failed post therefore throws away what the user typed. I will drop that early hide and clear so the text stays in place. Whether the success path already hides and clears the panel still needs a look. If it does not, the panel will simply stay open after a successful post, which is better than losing input.

In the comment list loader, rvComment.setPullLoadMoreCompleted() runs only when the entry is successful, and onFailure is empty. Any error leaves the indicator running, and mNextRequestPage has already moved forward. I will add one static helper that both the unsuccessful-entry branch and onFailure call. It steps the page back, guarded at zero so it never goes negative, and completes the indicator. A test should check that after a failed load the indicator stops and the next load asks for the same page.